The codebase uses a separate two-argument function interface, sz1, for composable content and restart lambdas, next to Kotlin's standard Function2. It should use Function2 throughout, so that lambdas pass directly to Kotlin and Compose code without casts to a parallel type.

In ComposeKeyHandler the remembered measure-and-content lambda is created as a ComposeLambda3 with kind 5, stored through composer.h0, and then cast to sz1 before it is passed to zp6.a with the modifier, the composer and the masked dirty bits. That cast only holds while the remembered object implements sz1. Many classes implement sz1 today, and they are being moved over to Function2<Object, Object, Object> together: KeyedInvocation, ModifierLambda, BorderDrawer, ActionCoroutine and others. So every call site that still casts to sz1 has to cast to Function2 instead, or it would fail at runtime or stop compiling. This file needs the Function2 import and the new cast.

I keep the raw Function2 cast rather than a generic one. That matches the neighbouring call sites, such as the d0.E signature and the SetNewAppCodeRoute call. Still to check: ComposeLambda3 itself probably already implements Function2, and zp6.a's parameter type probably needs to become Function2 as well. A test should confirm that this content path still composes without a ClassCastException.